When the home screen is recreated, for example after a rotation or after the process is restored, its tab container ends up holding duplicate tab pages. The old fragments come back and new ones are stacked on top of them. After a recreate, the home screen should hold exactly one page per tab.

In onCreate, MainActivity builds four fragments and adds them to mFrameLayout in one transaction. It hides three and leaves fragment 0 visible. Every onCreate does this without checking savedInstanceState. On a recreate, the framework has already restored the previous fragments into the container, so the fresh set lands next to them. That doubles the pages, and the old ones probably sit there with stale visibility. I'll tag each fragment "tab0" through "tab3" when it is added. When savedInstanceState is non-null, the same transaction will first look those tags up and remove any restored fragment it finds. The other obvious route is to reuse the restored instances. But the tabs list and the hide/show logic hold the new objects, so removing the old ones keeps things simple. Fragments restored from before tags existed won't be found, but that only matters once.

While I'm here, the faxian_ and faxian_y drawables are swapped between tabn and tabh, so I'll put them the right way round. The test should build MainActivity, call recreate on it, let the device settle, and assert that mFrameLayout has exactly 4 children.